The scan item screen's generated binding, and its sibling bindings, call into the data binding runtime through names that are unclear and do not match the library's public API. For example, the included-layouts table is typed as a class from an appcompat package, and the overridden lifecycle methods have single-letter names. As a result these bindings do not line up with the standard `ViewDataBinding` contract, and they are hard to read or maintain. I want each binding to extend and override the real data binding API, so that it compiles against the standard library and behaves the same as before.

Today `ScanItemBinding` keeps its include table in a `d_2` instance and registers the `bottom_cart_view` include with `M(0, indexes, layoutIds, names)`. Its constructor maps views through `p.l(root_, 5, …)`. It overrides `m`, `j`, `h` and `a`, and calls `s` and `o` internally. The shape clearly follows a data binding class: the dirty flags, the field-change switch on `CartSummaryBaseBinding`, and the propagation to `bottomCartView` all match. Only the names are unclear, so I am mapping each one onto its `ViewDataBinding` counterpart rather than wrapping the odd names in adapters. Wrappers would leave the mismatch in place and add a layer to every binding.

Two of the mappings reorder their arguments, and that needs care. `setIncludes` takes the layout names first, then the index array, then the layout ids. The old `M` put the names last. The index array and the layout-id array are both `int[]`, so the compiler will not catch a swap. I have to keep `{1}` as the indexes and `R.layout.bottom_cart_view` as the ids. `onFieldChange` takes `(int, Object, int)`, where `m` took `(int, int, Object)`. The `@Override` annotation will flag a wrong signature, but inside the body `fieldId` must still reach `onChangeBottomCartView`. `mapBindings` also needs a leading null component argument. The flag value `0x2L` set in `invalidateAll` stays as it is. The `A` field assigned on the included binding also keeps its name for now, and it probably deserves its own look later.

The same conversion applies to `ScanFragmentBinding`, `FoodItemDetailWithDrsBinding`, `OrderSummaryBinding2` and any other binding that uses these names. If some are converted and others are not, the shared base types will not compile. A test should inflate the scan item layout and check three things. First, the included cart binding resolves at index 1 and has its parent set. Second, `hasPendingBindings` is true after `invalidateAll`, including when only the child is dirty. Third, `executeBindings` clears the dirty flags.